The single-medication job test drives the first step by calling performClick directly on the ear-tag field and the confirm button. That skips whatever a real finger tap goes through. The test should press these controls the way a user does, so that listeners reacting to real touches are exercised and a UI that only answers programmatic clicks does not slip through.

In SingleMedicationJobTest, the first step of YongyaoSingleOneActivity is driven with performClick on tvEarTag and then on tv_confim. performClick fires the click listener straight away and bypasses the touch pipeline: enabled and clickable handling, touch listeners, and anything that intercepts motion events. A view that looks wired up but would never respond to a real tap can still pass. The project already has RunningServer.fingerTap, and I'm assuming it dispatches a tap the way a finger would. So I'll use it for both taps rather than writing a new helper in this test.

The assertions stay as they are. The ear tag still has to read "YY-0001" after the picker, the confirm button still has to read "确定", and confirming still has to start the scan activity. I'll add a short note beside the ear-tag tap saying what the tap asks for, since the field's role isn't clear from its id. The other tests probably still call performClick and may deserve the same treatment later, but this change touches only this file.